Publishing a video in VideoReleaseActivity is unreliable. The cover and the video upload in parallel, and sometimes the post is submitted before the cover URL exists, or is not submitted at all. When an upload fails, the loading dialog stays on screen. When fetching the default address fails, the user gets no clear message. Submission should happen only once both uploads have succeeded. Failures should dismiss the loading state and show a readable message, with a fallback text when the error is empty.

The upload loop starts one upload per entry in uploadPath. Each success callback stores its URL by index: index 0 goes to coverUrl and any other index to videoUrl. doCommit runs only when the callback for the last index fires. Nothing guarantees that the video finishes after the cover, so doCommit can run while coverUrl is still unset. coverUrl and videoUrl are also never cleared between attempts, so a retry can commit with a stale URL from the previous attempt.

I'll reset both fields to null before starting the uploads. Inside each success callback, on VideoReleaseActivity.this, I'll store the URL and commit only when both coverUrl and videoUrl are non-null. The field writes and the check happen together under that lock, so exactly one callback sees both fields set, and doCommit runs once whichever upload finishes last. I prefer this to counting finished uploads: it ties the commit directly to the data it needs. It does assume exactly two paths, cover first, and I should check that uploadPath is always built that way.

The upload fail callback only shows a toast today. It also needs to call LoadingDialog.cancel(). For the default-address failure I'll replace the onResponse("", errorMsg) call with a toast that falls back to a fixed message when errorMsg is empty.

A test should have the video complete before the cover and check that doCommit runs once, with both URLs set.